Starting a Bluetooth scan again before the previous one has timed out makes the new scan stop early, because the earlier stop timer still fires. Each scan should run its full 15000 ms period from the moment it starts.

Whenever scanning is enabled, the code posts a delayed runnable on mHandler. After 15000 ms it sets mScanning to false and stops the scanner that was fetched at that start. Nothing cancels an earlier runnable, so if the user taps conn again, timers pile up. The first timer then ends the second scan well before its period is over and resets mScanning while a scan may still be running. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) just before posting the new timer. Keeping a Runnable field and removing only that one would be narrower, but it adds state. Clearing everything is only correct if mHandler carries nothing else that must survive, so I still need to check its other uses.

I also register the click listener before initBluetooth() runs. That way the button is probably wired even if that setup returns early or fails, which still needs a look.

A test should start a scan, start it again partway through the period, and confirm that scanning is still on at the first deadline and stops 15000 ms after the second start.